ExceptionAtiss shares one static SimpleDateFormat across every instance, and getPresentationDate calls it with no coordination. SimpleDateFormat is not thread-safe, so exceptions formatted at the same time on different threads can show garbled dates or an empty string. Concurrent calls need to return correct dates.

Right now DATE_FORMAT is a single static SimpleDateFormat ("dd/MM/yyyy HH:mm:ss") that all instances share. getPresentationDate calls DATE_FORMAT.format(_dateExc) directly inside a try that turns any exception into "". SimpleDateFormat keeps mutable internal state, including its Calendar, while it formats. Two threads formatting at once can therefore corrupt each other's output. Sometimes this throws, and the catch hides it as an empty string. Sometimes it silently yields a wrong date. Exceptions are probably created and shown from many threads, so this matters.

The smallest fix is to synchronize on DATE_FORMAT around the format call and keep the existing try/catch, so a null _dateExc or a failure still returns "". Formatting is cheap, so lock contention should be negligible. A ThreadLocal or DateTimeFormatter would also work, but either means a larger change to the field's type. I'll update the field's Javadoc to say that each use holds the formatter's lock. Any other use of DATE_FORMAT in this class still needs a look, because it must take the same lock. A test could format from many threads at once and check that every result matches the expected pattern and value.